Photometric linearity in StandardSampleValidation gives wrong results when a standard-parameter row marks its peak type with a negative wavenumber in column 0. The negative value is used directly as a spectrum bound, so the left and right minimum searches around that peak cover the wrong range. A flagged row should locate its minima exactly as an unflagged row with the same wavenumber does.

Each row of standardParameters describes one peak, with row 0 for peak 1. Columns 1 and 2 bound the central peak search, columns 3 and 0 bound the left minimum, and columns 0 and 4 bound the right one. Column 0 carries a sign that flags the peak type, but both minimum searches cast it to int and pass it straight to subrange. For a row like -1420, that gives a bound of -1420 rather than 1420, so peak1 and peak2 come from a nonsensical subrange and pmin1, pmin2, wpmin1 and wpmin2 are wrong. I will wrap the cast value in Math.abs at both call sites so the search uses the magnitude, and I will note in the column comment that the sign is ignored there. I am not stripping the sign from the table itself, because other code probably reads that flag, and that still needs checking.

A test should build a spectrum with bands at 1420 and 1525, make the first row's wavenumber -1420, and assert that calculatePhotometricLinearity still returns the expected value, here 2. That pins down that the flagged row behaves like an unflagged one.